The home route still draws its feed as one flat grid. It should show the feed tabs as a swipeable pager with a page for each tab. That pager content can't be wired in today. Most of its inputs are wildcard lists, maps, states and lambdas, so callers get no type checking. Several inputs carry types that don't match the per-page feed content they are passed to. The backdrop call uses an outdated name and signature. The header offset goes on as a raw float where a dp value is needed. The pager content should take properly typed inputs and hand them through cleanly, so the home route can use it.

`HomeScreenPagerContent` is a large holder class. Its `invoke` draws a wallpaper backdrop first, so the Box paints it behind the pages, and then lays out a `HorizontalPager`. Many of its constructor parameters are `List<*>`, `Map<*, *>`, `Function1<*, *>`, `State<*>` or `MutableState<*>`. That compiles inside the class, but anything forwarding them to the per-page feed content has to cast or loses type checks. The home route now wants to build this class directly with real values: `FeedCategory` tabs, `LazyGridState` maps keyed by `PopularSubCategory` and `FeedCategory`, boolean and float states, and a tab-click lambda taking an `Int`. For that, the signature has to say what it really takes.

I'm tightening the parameters whose types are now known. `tabs` becomes `List<FeedCategory>`. The two maps become `Map<PopularSubCategory, LazyGridState>` and `Map<FeedCategory, LazyGridState>`. `onTabClick` becomes `(Int) -> Unit` and `onScrollChanged` becomes `(FeedCategory) -> Unit`. The states become `State<PopularSubCategory>`, `State<Boolean>` and `State<FeedCategory?>`. `selectedTab` and `searchQuery` become `MutableState<Boolean>` and `MutableState<Float>`. Those names are unclear next to their types, but the types follow the per-page content's top-bar-visible and scroll-offset states. I'm not renaming them now.

`dialogState`, `navController` and `theme` switch to `FeedSpacing`, `FeedDisplayOptions` and `HomeScrollController`, the types `CategoryFeedContent` expects. `FeedDisplayOptions` and `HomeScrollController` are still empty classes. The remaining wildcard parameters stay loose for now, because nothing yet pins down their types, and guessing would just mean another round of changes.

Inside `invoke`, the backdrop call becomes `HomeWallpaperBackdrop` and loses its trailing `null` argument. That is probably because the backdrop composable now has that name and takes four arguments; I still need to check its declaration. It stays before the pager so the drawing order holds. `headerOffset` is still held as a `Float`, but the positional call into the page content now passes `headerOffset.dp`. The receiving slot probably takes a `Dp`, as `CategoryFeedContent.topPadding` does. Converting at the call site keeps the public signature as it is. One edge case: a raw pixel value treated as dp would shift the feed on high-density screens. I need to confirm callers really supply dp units. I also need to add the `LazyGridState` and `dp` imports, and check the remaining positional arguments still line up after the retyping.

A test should build the home route with this content and check a few things. Each tab's page should get its own grid state. Tapping a tab should report the right index. The first page should start below the header by exactly the offset in dp. The backdrop should sit behind the pager.